The math-stop test for a repeating alarm runs with only one alarm stored. A stop that touches the wrong row, or drops or rewrites another alarm, still passes. The test should ring one alarm while a second, unrelated alarm is saved. It should then confirm that both remain and that the ringing alarm's row keeps its repeat data.

Today mathRightChoiceStopsAndKeepsRepeatingAlarm rings a "Morse code" alarm repeating today and tomorrow. It picks the right answer, checks that playback stopped, and asserts that AlarmDAO holds exactly one alarm. With one row, any code that reads or writes position 0 by default looks correct. The editor in AlarmActivity had that kind of slip, with pos fixed at 0 instead of zoomView_position, so I want the wake-up path held to the same standard.

Before ringing, I store a second alarm at 06:00 through AlarmDAO.addAlarm, repeating Mon and Tue, with "Off" as its third field. After the right choice, the count must be 2. The first row should still be the ringing alarm, "Wake", with its "day" field at "2". I am relying on "Wake" sorting first. That ordering, and what "day" stands for, probably need a check against how ring() builds the alarm and how getAlarmData orders rows. Otherwise the assertions pin down an accident rather than the behaviour.